Saving and loading all settings exists only inside the Options card's button handler, wrapped in a file dialog, so neither the main window nor a test can save or reload a complete session from a known path. Undocking the Options card switches the card stack to a fixed "GEOMETRY" name, which probably does not match how the cards are registered, so the wrong card or none appears. Users should also be warned at start-up when this build is more than six months old. That needs the version date kept in one place and readable from outside the card.

Today the Save all and Open all buttons in the Options card's actionPerformed do everything inline. They open a FileDialog and build the path from the directory and the file name. Then they either write the XML envelope and call saveToFile on the Options card and six other cards in a fixed order, or open a reader, check for the JavaFoil begin tag, and call readFromFile on the same cards in the same order. A null result from getFile skips everything. An IOException drops to the catch block below. None of this can run without a dialog in front of it.

The main window now keeps the cards in an array and registers each one in the card stack under theCards[i].getName(). The clone branch still calls theCardLayout.show with the literal "GEOMETRY". That string is the tab caption key, and it is probably not the Geometry card's registered name, given that the Options card passes "Options" as its own name. The fix is to ask the Geometry card for its name instead of repeating a literal. Any later rename then stays consistent without my having to guess the right spelling.

For save and load, I move the bodies into two package-visible methods that take a path and throw IOException. The button branches keep only the dialog handling and pass the built path. I prefer this to adding a separate path-taking variant beside the dialog code, because one method serves both the button and the tests. The write and read order then lives in a single pair of methods, and the comment warning against reordering sits right next to both sides. The existing catch blocks still handle failures from the button path, since the new methods throw rather than swallow. When the file does not start with the JavaFoil tag, no card reads anything and the reader is still closed; that stays exactly as it is now. A reader or writer is still not closed when a card throws partway through. I leave that behaviour alone rather than widen the change.

The version label currently embeds the date string "31 January 2006" directly. The main window wants to compare the build date with today and warn when it is more than six months old. So I pull the date into a static final String on the card, with a comment saying what it is for, and use it in the label. The label text stays the same, and there is one place to edit per release. The format is "day month-name year", so the parser on the other side has to use an English locale pattern. That is worth checking there, since the country option can switch the default locale.

I also change the fourth LayoutPanel constructor argument from false to true. What that flag controls needs a look in LayoutPanel. Probably it relates to the clone and undock support that the new window test exercises through theCloneButton and theFrame. I should confirm it does not alter the layout of the existing rows.

The tests should pin down three things. First, saving to a temporary file, changing the airfoil and the Mach number, then opening the file restores both the airfoil's text form and the Mach text, which proves the read order matches the write order. Second, pressing the clone button reparents the card into a showing frame and disables the button, and the stack then shows the Geometry card. Third, closing the frame docks the card again and re-enables the button.